The search screen for doctors, teams and organizations has two bugs across repeated searches. First, once a search returns three or fewer results in a section, that section's "watch more" link disappears. It stays hidden on later searches even when they return more results, so users can't expand the list. Second, when a search comes back successful but with all three lists empty, the screen shows a toast and keeps the previous results. Tapping one of those old rows then opens the wrong item or fails. Each "watch more" link should reflect the current search, and taps should always match the rows on screen.

In the adapter setup, each of the three sections (team doctors, teams, organizations) follows the same pattern. When its list is non-empty, the section container is made visible. If the list has three or fewer entries, the size is recorded and the matching "watch more" TextView (tvWatchmoreDoctor, tvWatchmoreTeam, tvWatchmoreOrganization) is set to GONE. Nothing ever sets these links back to VISIBLE. Their visibility therefore carries over from an earlier search instead of coming from the current one.

The fix is to reset each link to VISIBLE when its section is shown, just before the size check, so the "three or fewer" branch is the only thing that hides it. I could instead add an else branch that shows the link. Resetting first is simpler and keeps all three sections symmetric, and the branches for larger lists stay as they are. Sections with empty or null lists are handled elsewhere in the method and still need a look. Since the whole container for those is probably hidden, the link state inside doesn't matter.

The second bug is in onPostExecute. On statue == 1 with non-null data, searchDoctorVo is assigned before checking whether any list has rows. In the empty case the UI keeps the old lists and shows a toast, but the field now holds the empty result. The item click handlers read from searchDoctorVo, so they index into the wrong data. I'll move the assignment inside the branch where at least one list is non-empty, right before setAdapter(), so the stored result always matches what is displayed. Clearing the screen on an empty result would be a behavior change from what the existing comment describes, so I keep the old lists and just stop overwriting the field.

Tests should run a search with more than three doctors, then one with three or fewer, then one with more again, and assert the doctor link is visible, gone, then visible. The same sequence should cover teams and organizations. Another case is a non-empty search followed by a successful empty one: the toast appears, the old rows remain, and tapping a row opens the item from the earlier result.